The same stream-copy loop is written out by hand in the HTTP client's response reading and in zip extraction. The same is true of the worker-thread boilerplate in AsyncPost and AsyncGet. The copying should live in one place, and the two async calls should share their threading and error handling. This keeps fixes consistent and the code easier to follow.

Right now HttpClient's copy(conn, os) and ZipUtils' extraction each have their own 8192-byte buffer loop that reads until read returns 0 or less. AsyncPost and AsyncGet each start a Thread, catch IOException, log it and send message 200 to the handler, with either the body, the save path or null as the payload. I'll put a static copy(InputStream, OutputStream) in Utils that throws IOException and keeps the same loop exactly. Utils is already shared by both classes for logging, so it's the natural home. I won't change the loop condition or close any streams inside it. Callers keep their try-with-resources blocks.

For HttpClient, a small private Request interface that returns a String lets one async helper own the thread, the catch, the log and the message. The log text becomes uri plus " failed", without the post/get prefix. A test should check that copy handles empty and multi-buffer streams. It should also check that both async calls still send 200 with null when the request fails.